The launcher splash needs the app name before the main activity exists. Today it only ever gets an empty string, because the name from the main activity's "appname" meta-data is never actually loaded. It should return the manifest value even when no main activity has been created yet.

Right now appName is initialized to "", so the appName != null check in getAppName() passes on the first call and an empty string comes back. The meta-data lookup never runs unless someone explicitly sets appName to null. Even when it does run, it goes through MainActivity.myMainActivity. The splash asks before that activity exists, so that path would probably fail on a null reference.

I'll make appName start as null so the first call falls through to the lookup and caches the result. Instead of asking the live activity, I'll take the PackageManager from AdApplication.myAdAPP and build a ComponentName from the application context and MainActivity.class. The meta-data belongs to the manifest entry, not to any running instance, so this works at any time after the application starts. The javadoc on the combined loader still says it needs myMainActivity. That path probably stays as it is, but it deserves a look.

The test reset helper has to put appName back to null rather than "". Otherwise the cached empty value would hide the lookup between tests. A test should call getAppName() without building MainActivity and expect "demo-app-name". If the meta-data key is missing, the code would probably throw or store null, so that case is worth keeping in mind.